When a Calrerel magic link is opened, the login screen has to verify its token. Today the verification routine is private to its own file, so the screen and the link handler cannot call it. The error alert's texts should come from the app's localized string lookup. After the alert, the choice between e-mail entry and "e-mail sent" should use the member's stored e-mails.

Today verifyToken is a private top-level extension on CalrerelLoginFragment. It sets LOADING_VALIDATING_TOKEN and completes the LoginFlow on success. On failure it shows an alert whose title, message and OK texts go through Logger2.O with the fragment's resources. When OK is pressed, it reads the provider entries from currentValue(localStorageResolver.storage).settings(). If there is no "calrerel" entry it goes back to ENTER_EMAIL, otherwise to EMAIL_SENT. Because the function is file-private, the fragment's TokenVerifier path and the coroutine helper that wraps it cannot reach it. Making it internal keeps it inside the module while opening it to those callers. I am making the same change to resendMagicLink.

The fragment now offers a StringResolver as strings, so I pass that to Logger2.O instead of resources. That matches resendMagicLink. For the "already sent" check, I read the "calrerel" key from the stored user e-mails' current value. That means the currentValue import is no longer needed. The null case must still lead to ENTER_EMAIL. A test should check both branches after a failed verification: no stored calrerel e-mail leads to ENTER_EMAIL, and a stored one leads to EMAIL_SENT. It should also check that a successful token completes the flow under completionKey.